UserAccountInfo's renamed fields (crosslinkBanners, unlockBalance, plansEligibility) should be read from and written to the JSON keys crossbrand_banners, unlock_balance and plans_eligibility. Gson needs to recognise the field-name annotation these models use; otherwise that account data is lost or sent under the wrong names.

Right now those three fields carry json.JsonFieldName. Gson only honours its own com.google.gson.annotations.SerializedName. If the annotation on the field is anything else, Gson probably falls back to the Java field names. Then "unlock_balance" never lands in unlockBalance, and output uses "unlockBalance" instead. I could keep the import and point json.JsonFieldName at SerializedName through a typealias. But a Kotlin typealias is not visible to Java sources, so this Java class has to import SerializedName directly. The annotation values stay exactly as they are.

The same swap is needed in the other Java models: Session, PaymentOrder, PaymentPlan, MembershipInfo, Document and FollowedItems. Document uses the value/alternate form, which SerializedName supports. The unannotated snake_case fields such as membership_info already match by name and need nothing. A test should deserialize JSON containing the three keys into UserAccountInfo and assert all three fields are populated. It should also check that serializing emits those snake_case keys.